The MainScreenTest helper that waits for a screen keeps checking display.getCurrent() in a loop until it sees the expected class. If an intermediate screen briefly has that class, the check can pass early and leave the test flaky. Assertions should run only after every pending screen change has taken effect.

Today shown(type) sleeps 10 ms at a time, up to 200 times, until display.getCurrent() is an instance of type. Then it asserts. That is a race. If the host's event thread is still applying earlier setCurrent calls, and one of them happens to match the class, the loop stops early. Later assertions then see a screen that is about to change. When nothing matches, it instead burns the whole timeout before failing. What matters is not which class is current but whether the event thread has caught up.

So I queue a no-op Runnable with display.callSerially that counts down a CountDownLatch. I wait on the latch for up to 2 seconds, then assert on the current screen. This assumes the host runs callSerially after the screen changes already queued, which I should confirm. A test for this should set two screens in quick succession and check that shown reports the last one.